The player screen should page through voicemail messages with the messages pager adapter, and the adapter must be creatable from the player activity. Today it takes only our own base activity type and uses an old message item class. Because of that, the player cannot use it alongside the rest of the code, which now shares one message model.

MessagesPagerAdapter takes a BaseActivity in its constructor and passes it to PageAdapter through super. It also imports MessageItem from app.message. Elsewhere, MessageItem now lives in app.messages.model. PlayerStateObserver and PlayerActivity are switching from MessageListAdapter to this adapter. They build it with new MessagesPagerAdapter(activity) from a PlayerActivity that extends VVMActivity, and they set messages and showHeaders on it. I can't be sure VVMActivity descends from BaseActivity. The dependable fix is to widen the parameter to androidx FragmentActivity, which is what a fragment-backed pager needs anyway. This only works if PageAdapter's constructor accepts a FragmentActivity, so I still need to check that.

Narrowing to VVMActivity would tie the adapter to one screen, so widening is the better choice. The import moves to app.messages.model.MessageItem, the same type MailboxState.toViewItem now returns. Any code in the adapter that reads fields from the old item class may need its field names updated to match, such as messageId and displayName. A test should show that the player builds this adapter, that setMessages replaces the list, and that paging maps each page to the right message.